The view model behind show, channel and addon actions is called EventActionsViewModel, which no longer fits its job: details, watch, play channel, record, watch later and parental gates. It should be renamed throughout, including every helper that is bound to it, so the codebase reads consistently.

AddonAllowedHandler takes an onAllowed callback and a view model typed as EventActionsViewModel. When the pair's flag is set, it passes the AddonDetail to onAllowed. Otherwise it dispatches EventActionsViewModel.ActionEffect.ParentalBlocked with the addon's providerName and logoUrl. The class itself is fine. The only problem is the type it names, which is being replaced by ShowsViewModel. ShowsViewModel keeps dispatchActionEffect and a nested ActionEffect, so the handler just retargets both references and its behaviour does not change. Keeping a typealias under the old name would be less work, but it would leave two names for one thing, so I'm doing a full rename instead.

The same swap has to happen in every sibling helper. That covers the ErrorHandler variants, ChannelToActionMapper, PlaybackMapper, and the function-reference wrappers. Those wrappers also stop extending FunctionReferenceImpl, because they pass it the old class as owner. After the rename I still need to search for any remaining references to the old name. A test should pin down both branches: an allowed addon reaches onAllowed, and a blocked one dispatches ParentalBlocked carrying that addon's providerName and logoUrl.